When one side of the relayed debugger connection hangs up, the relay keeps the other side open. The peer never sees its stream end, and the opposite relay thread stays blocked reading. Closing one end should end the whole relayed connection.

Each relay direction runs a loop that reads from rs1.is and writes onward. On end of stream or an exception it just breaks out, prints "end of I/O", and leaves everything open. The comment admits that the opposite thread keeps running until its own read ends or fails. So if the debugger closes, the debuggee never gets EOF. I'll close rs1.is and rs2.os after the loop, on both the EOF path and the exception path. That closes both sockets probably, and then the other thread's blocked read returns -1 or throws. Each close gets its own try so that a failure on the first still runs the second.

Once both threads can be shutting down at the same moment, the shared counter updates on rs1 and rs2 could race. I'll wrap them in a lock on Relay.this. The test should close the debugger socket and check that the vm side reads -1, then that the relay joins.